The GameEngine renderer sets material and sphere colours with raw hexadecimal ARGB literals such as 0xff00ff00, 0xffffff00 and 0xffffffff. Anyone reading the scene setup has to decode each value to know that the text is green, the light debug spheres are yellow and the indicator and other lit materials are white. Each colour should read as its name, so the code is easier to scan and review. The rendered output must stay exactly the same.

Right now the setup code passes packed ARGB integers to setColor on Material and on Sphere objects. The text material gets 0xff00ff00. Both light debug spheres in the loop over mLightDebugSpheres get 0xffffff00. The indicator material and the lit material in the else branch get 0xffffffff. All of them are fully opaque and match standard named colours, so the literals are only hard to read, not wrong.

Android already has named constants for these in android.graphics.Color: GREEN, YELLOW and WHITE. They are plain ints with the same ARGB values: GREEN is 0xFF00FF00, YELLOW is 0xFFFFFF00 and WHITE is 0xFFFFFFFF. Using them keeps the exact pixel values and needs only one new import. I could define my own colour constants in the class, but that adds names that mean the same thing as the platform ones, so I'll use Color directly. The int overload of setColor gets the same argument as before, so behaviour does not change. I'll still check that no other setColor overload would be picked instead.

I'm only swapping literals that match a named constant exactly. Any colour without an exact match elsewhere in the file should stay as a literal rather than be rounded to the nearest name. I can't easily unit test a pure refactor like this. The useful check is that Color.GREEN, Color.YELLOW and Color.WHITE equal the old literals, plus a look at the rendered scene to confirm the text, debug spheres and indicators look the same.